On the daylight saving confirm sheet, choosing one of the two options (apply daylight saving, or keep standard time) should update the choice that the sheet shares with its confirm action. The confirm step reads that choice, so it must match the option the user picked.

ToggleAction dispatches on kind. Every kind it handles now comes with a callback, and the existing constructor takes one. Any kind with no explicit case falls to the default branch. That branch treats the state's value as a List and passes it on, so it cannot serve the sheet's Boolean checkedState. The two option rows only need to write true or false into that state, with nothing to notify. I'll give ToggleAction cases 16 and 17 that set the state to true and false, plus a constructor that takes only the state and kind and leaves callback null. That beats inventing a dummy callback, which would suggest something listens when nothing does.

The null callback is a trap. If this constructor were used with any other kind, including the default branch, invoke could throw, so the doc comment limits it to 16 and 17. The sheet also needs to build these actions for its option rows. Its confirm action now uses ToggleAction kind 5 in place of SelectAction. Tests should check that kind 16 leaves the state true, kind 17 leaves it false, and neither one touches a callback.